The test engine's setup does not wipe Rule-Application records between runs. The new buildApplication test checks that a Rule-Application record is written, so a record left from an earlier test could make it pass falsely or collide. Every test should start with empty application records.

Today, when the Engine starts, it clears pr4_rule, pr_data, pr_data_admin_db_table, pr_data_admin_authprofile, pr_sys_activity_runs and pr_sys_change_log, then drops the customerdata schema. Rule-Application records are kept in pr4_rule_application, not in pr4_rule, so they survive across runs. The new BuildApplicationTest asserts that pr4_rule_application contains "Rule-Application Claims!01.01.01" after buildApplication. If a leftover row is already there, the assertion is meaningless, and a save might also hit an existing key.

The simplest fix is one more DELETE for pr4_rule_application in the same statement batch, next to pr4_rule. I would not make the test clean up after itself, because keeping all the resets in the engine's startup keeps every test isolated the same way. I still need to check that this table exists in the test schema; if it does not, the DELETE fails and so does every test.